Upserting an offline pack registry entry fails when the caller sends explicit JSON nulls for `installed`, `sizeBytes` or `installedAt`. A null should count as "not provided": `installed` defaults to true, `sizeBytes` is left out, and `installedAt` becomes the current time.

The builder in OfflinePackRegistryStore checks `input.has(...) && input.get(...) != null` before reading `sizeBytes` and `installedAt`. A JSON null is stored as JSONObject.NULL, not Java null. So the check passes and `getLong` is then called on a null value, which probably throws and aborts the upsert. `installed` has a similar issue. When `has` is true it calls `getBool`, and on a null value that probably yields no usable boolean, so it cannot default to true.

I'll use `isNull(key)` for the two numeric fields. It covers both a missing key and a JSONObject.NULL value in one call. For `installed` I'll read it with `getBoolean("installed", true)` so a null or unreadable value falls back to true. That matches the default already used when the key is absent.

A test should upsert an entry with all three fields set to JSONObject.NULL. It should assert that `installed` is true, that `sizeBytes` is absent, and that `installedAt` is a positive timestamp.